When the show is evaluated exactly at the moment an effect ends, or an ended effect's colour is held, the fixture gets the wrong value. The effect is treated as still running at its end time, and the held colour is taken at a time the effect no longer covers. The held colour should match the effect's last real output.

Today Show treats both ends of an effect's span as inclusive: the test is startTime<=time and endTime>=time, so at time == endTime the effect is computed as current. Effects that ended strictly before time go into previousEffects, and each one is then evaluated at startTime + duration to get the colour to hold. Every effect's computeDMX treats the end as exclusive. That means evaluating at endTime asks an effect for a moment it no longer covers. It probably fails or gives the wrong colour, and at the exact end boundary the row may get no valid colour.

The fix is to make Show agree with that exclusive end rather than widen every computeDMX. The current test becomes endTime>time, so an effect whose endTime <= time is gathered as previous. The held colour is taken at startTime + duration - 1, the last millisecond that gives a colour. A test should pin down time == endTime holding the final colour, and time == endTime - 1 computing normally. A zero-duration effect is worth a look too, because its evaluation time would come before its start.